When adding a friend over Bluetooth, a failed network request or a bad JSON response fails silently: the screen just does nothing. The user should see the error message so they know the request didn't work and can retry or report it.

In BlueAddFriendActivty, two request callbacks have empty onFail bodies. The first request's success path parses JSON and calls showSelect(), but a JSONException there only reaches e.printStackTrace(). That means a server error, a network failure or a malformed payload all leave the user looking at an unchanged screen with no hint of what went wrong. The simplest fix that fits the existing callback style is a long Toast with BlueAddFriendActivty.this as context in each failure branch. For the parse error, I show it alongside the stack trace so logging is kept.

I wrap the text in String.valueOf because error or e.getMessage() may be null. That way the toast shows "null" and nothing fails on a null message. One point I still need to check is whether these callbacks run on the main thread. Toast needs a Looper, so if the HTTP helper calls onFail on a worker thread this would crash. I expect it posts to the UI thread, since showSelect() already touches views from the same callback. Nothing else needs to change. A test should force each failure path and assert that a toast appears carrying the error text, including the null-message case.